Color and string properties on page entry view models are declared non-null even though an entry may not define them. When a text or background color, link, or image text is missing, callers risk crashes. The declared types should match reality: these values can be absent.

In H10ViewModel, textColorProperty and backgroundColorProperty are typed as ColorProperty and simply return pageEntryProperties.getColorProperty for TEXT_COLOR and BACKGROUND_COLOR. The same pattern appears in BaseDynamicContentEntryVm for getLink, getImageText and getTextColorProperty. The lookups on pageEntryProperties probably return null when a key is missing, so advertising a non-null type is wrong. Kotlin then either fails at the boundary or lets a null slip through to callers that never check. Supplying a default color is an option, but nothing in the model defines one, and a missing color should leave the view's own styling alone rather than force a value. So I make the types nullable and let callers decide.

Every consumer of these getters, views and bindings that read colors, links or image text, then has to handle null, probably by skipping the styling or the link. Subclasses that override getLink or getTextColorProperty need not change their return types, since Kotlin lets an override narrow a nullable return type to a non-null one. A test should build an entry with no TEXT_COLOR, BACKGROUND_COLOR, LINK or IMAGE_TEXT and check that each accessor returns null without throwing.